When the forgot-username lookup succeeds and returns several accounts, the chooser can open the wrong account. If the server's subscriber list contains empty (null) entries, the rows the user sees stop lining up with the accounts, so tapping one can send another account's username to the password reset screen, or fail on a null entry. A list holding only nulls should be handled like "no accounts" and show the existing fixed message. Every tapped row must open exactly the account it shows, in the server's order.

In handleResponse, a success status with a non-null, non-empty getSubscriberList() goes on to build stringList. In the multi-account branch the loop skips null UsersModel entries, so stringList can be shorter than the server list. The dialog's click handler still reads getSubscriberList().get(which). With [null, A], row 0 shows A but index 0 is null, and getUsername() fails. More generally, every row after a null points one entry too early for each null before its account. The size and emptiness checks also count nulls, so a list of only nulls skips the no-accounts message. The earlier count branch probably treats it as holding accounts, and that still needs a look.

The root cause is that nulls survive into the list that both the counts and the click handler use. I could keep a parallel list of non-null UsersModel objects and index into that in the handler. But the simpler fix is to drop the nulls from the subscriber list once, right after the success check and before the size test: removeAll(Collections.singleton(null)). After that, the emptiness check, any single-account path, the rows and get(which) all see the same list. A list of only nulls becomes empty and falls into the existing no-accounts branch. The null guard inside the loop becomes redundant but harmless. The comments about the mismatch need rewriting to describe the new invariant.

This mutates the model's list in place. I should check that getSubscriberList() returns a mutable list, as Gson-style deserialization probably gives an ArrayList. A test should cover [null, A, B]: two rows, where tapping row 0 passes A's username and row 1 passes B's. It should also cover [null] and [null, null], which must show the fixed no-accounts message, and [null, A], which should be handled as a single account.